The home-screen widgets show several things wrong. The location line shows a time-zone ID, and the time-zone line shows what should be the location. The date format chosen in the widget settings comes out reversed, so "full" gives the short form. The Gregorian date follows the device's zone, not the prayer location's zone. Text colour ignores the colour picked for each widget, and the accent follows the theme instead of that colour. The widget renderers, some of them written in Java, also need to read the shared widget state under names that match what they draw.

Today `BaseWidgetProvider.onUpdate` fills a set of Kotlin properties for each widget id, and the concrete providers read them. Several of the assignments are wrong. `timezoneText` gets `loadStoredLocation().timezone`, and `locationText` gets the formatted zone name from `resolveTimeZone()`, so the two are swapped. `dateText` maps index 0 to `formatShort` and 3 to `formatFull`, while the settings screen lists full, long, medium, short in that order. The date is also built from `ZonedDateTime.now()`, which uses the system default zone. `textColor` is always `R.color.monochrome_90`. `accentColor` is taken from `getThemeIndex`, even though the widget's colour choice is its text-colour index.

The fix is to correct each assignment where it happens. I swap the location and time-zone sources and use `displayName()` for the location. I map 0 to 3 onto `FormatStyle.FULL`, `LONG`, `MEDIUM` and `SHORT` through the `DateFormatter.format` in `app.format`, and I format `timeZoneInfo.now` so the date belongs to the location's zone. I read `textColor` from `prefs.getTextColor`. I take both the accent and a new highlight colour from `themePalette.getColors(textColorIndex)`, using entries 3 and 2. I also read the background and highlight drawables and `getTextSizes` per widget, because the renderers need them. I considered patching each provider's rendering instead, but the wrong values start here, and fixing them once here fixes every layout.

The Java providers, such as `WidgetProviderTwo`, read fields directly (`this.currentTitle`, `this.textSizes`, `this.showChronometer`). Kotlin properties would only expose getters and setters, so every state field gets `@JvmField`. I also rename the fields after what they hold. `maghribText` actually holds the Hijri date, so it becomes `hijriDate`. `dateText` becomes `gregorianDate`, the timer fields become `showChronometer` and `chronometerBase`, and `zuhrText` becomes `dhuhrTitle`. `rowCount` is only lowered to 1 for Arabic and Central Kurdish, so I name it `layoutDirection`. Any Kotlin providers and layouts that use the old names still need a look and an update.

Alongside this, the dependencies move to their current APIs. `PrayerTimes` becomes `PrayerTimes2`, with `currentPrayer` and `nextPrayer` as properties. The language is read as `languageSettings.language`. The locale comes from `Locale.forLanguageTag(language.languageTag)`, which probably handles tags with a region or script better than the single-argument `Locale` constructor. Scheduling in `onEnabled` goes through `WidgetWorkManager.scheduleWidgetUpdates()` instead of `SyncScheduler.start()`. The DI module probably needs to provide `WidgetWorkManager` for this to resolve.

Some behaviour stays as it is, and I keep it visible in the comments. An out-of-range date-format index still throws. That aborts the remaining widget ids in the array. Fields set only conditionally, such as the current and next prayer texts when there is none, keep their values from the previous widget. `layoutDirection` is never set back to 3 on the same instance. The zone-name formatting still reads the process default locale, which `Locale.setDefault` changes for non-default languages.

Tests should check the following:
- Index 0 yields the full form and 3 the short form.
- The Gregorian date uses the location's zone across a midnight boundary where the device zone differs.
- `locationText` carries the stored location's display name and `timezoneText` the zone name.
- `textColor` and `accentColor` follow the widget's chosen colour, not the theme.
- A Java provider can read the fields directly.